Staff payroll detail rows do not line up with the rest of the income model. Their event type is held as a general event type, not as the income type the payroll event actually is. The lazily built child serializers are also held as an unclear lazy wrapper under a name the generated serializer does not read. As a result, a payroll detail can't be serialized or deserialized the way the other models are. The event type should be an income type throughout. The per-field serializers should be standard Kotlin lazy values that the serializer can find, so payroll details round-trip cleanly.

Today StaffPayrollDetail declares eventType as EventType, in the field, in the deserializing constructor that takes seenFields, and in the local inside toString. Its static childSerializers array is typed LazyRef[], built with a LazyMode value, and has a lazily created entry only at slot 2 (eventType) and slot 10 (gender). The serializer for this class probably reads the array under the plugin's usual $childSerializers name and expects kotlin.Lazy entries, so the current shape does not fit it. The event on a payroll row is an income event, so IncomeType is the right type and EventType is not.

I will retype eventType to IncomeType everywhere it appears: the field, the constructor parameter and the toString local. The array becomes kotlin.Lazy[] and the mode local becomes kotlin.LazyThreadSafetyMode, still set to PUBLICATION. I could rename childSerializers outright, but other code may still use that name. So I keep it and add a static $childSerializers that points to the same array. That field has to come after the static block, because Java runs static initializers in source order and an earlier field would capture null. The slot layout stays the same: two lazy entries at indices 2 and 10, all others null. I still need to check that SerializerProvider6(10) now yields a serializer for IncomeType and not EventType, and that BuiltinSerializers.createLazy returns kotlin.Lazy.

Callers that build or read eventType probably need their types changed too, and that needs a check. A test should round-trip a detail through the serializer and confirm eventType comes back as the same IncomeType. It should also confirm that $childSerializers is the very same array as childSerializers, with entries only at slots 2 and 10.